The favorites migration uses an opaque helper, c1_2.T, to pair the anonymous-database favorites with the synced-database result. That hides what the code does and ties this class to an unclear security helper. The wanted outcome is a call to the standard RxJava facility, with behavior unchanged.

Today migrateFavorites calls c1_2.T on two Singles. The first is the anonymous database's favorites read through getFromDatabase(...).k(). The second starts from getUsingSyncedDatabase() and only continues once the synced database is in use. From how it is used, c1_2.T probably combines two Singles into one result, the same way zip does. That is the thing to confirm before swapping it for Singles.zip from the RxKotlin extensions. Other call sites of c1_2 are getting the same treatment: its q, o, F and the error-handler field are each moving to the matching Dagger Preconditions, bundleOf or RxJavaPlugins call. Using the library call directly is clearer than keeping a wrapper.

Once this file no longer uses c1_2, its import is replaced with the Singles import. I still need to check that c1_2.T's argument order and any combiner lambda match Singles.zip. I also need to check that zip ends, and does not hang, when the synced-database check filters out false and yields nothing. A test should cover both cases: the synced database in use and not in use. It should assert that the migration completes in each.